The store detail screen is wired to the wrong pieces. It inflates into, and reads from, bindings that belong to other layouts, such as an "about" binding and a card-loader binding for the info banner. Its map holder is a low-level service binding rather than the map itself. It also calls toolbar, shop-lookup, session and DI helpers under names that don't match the current app code. The screen should bind to its own store layout and its info box, hold the real Google map with the my-location button turned off, and use the app's current helper APIs. Behaviour should stay as it is today.

Right now `StoreDisplayFragment` walks the inflated root with `ChildViewFinder.findChildViewById`, one id at a time, and updates `id` as it goes so the final exception names the first missing view. It wraps the `infoBox` view in `CardLoaderBinding.bind` and builds an `AboutBinding` from the CoordinatorLayout root and the remaining children. The view ids it checks are the store layout's ids: `opening_traffic_rv`, `store_map`, `store_save_favourite` and so on. The binding classes it builds, though, are named for other screens. The `SwitchLambda` code that shows the store info message has to go through `aboutBinding.content` with a cast to `CardLoaderBinding`, then `messageView` and `root`. `resultHolder` is typed as `ContactBinding`. `StoreDisplayCallback` fills it in `onServiceConnected` and then sends a raw parcel transaction (code 3 with a single false flag) through a `UiSettingsProxy` cast, catching only `RemoteException`.

The root problem is a type mismatch. The fragment's layout has a generated `FragmentStoreBinding`, and its banner has `InfoBoxBinding`, yet neither is used. So every consumer casts, or reaches into fields whose names don't describe the store screen. The map side has the same problem one level down. What the callback really wants is "map is ready, turn off the my-location button". `OnMapReadyCallback` and `GoogleMap.getUiSettings().setMyLocationButtonEnabled(false)` say exactly that, with no hand-written transact and no ClassCastException risk from the proxy cast. The other renames follow the same idea. `BaseActivity` comes from `no.syvavex.main`, and the toolbar call becomes `setActionBarTitle(title)` in place of `updateToolbar(title, null)`. `ShopScope` is reached through `INSTANCE`. The session comes from `getSession()`, and the DI handle is `AppContextHolder.directDI`. I still need to confirm each of these signatures where it is declared.

I am keeping the manual find-by-id chain rather than switching to `FragmentStoreBinding.bind(root)`. The chain's id tracking and its CoordinatorLayout cast are the behaviour this screen has today. I only swap `ChildViewFinder` for `ViewFinder` and retarget the binding types. That does mean the fragment calls the `FragmentStoreBinding` constructor directly. The constructor has to become public and take the `InfoBoxBinding` as its second argument, stored in a new `infoBox` field. `bind()` then needs the matching lookup, so both paths build the same object.

Argument order is the main hazard. Three Buttons and three TextViews go in positionally, so swapping two of the same type still compiles and quietly wires the stock button as the navigate button. The fragment's call and `bind()` must both follow the constructor order exactly. The root cast to CoordinatorLayout still throws if the layout root changes. The toolbar branch still sets the title only for `MainActivity` and `CartActivity`. The reload is still skipped when the fallback store has no name.

Outside this file, `SwitchLambda` has to read `binding.infoBox`, set text on `infoText`, and use `getRoot()` for the banner's LinearLayout. `StoreDisplayCallback` becomes an `OnMapReadyCallback`. It stores the `GoogleMap` in `resultHolder` before touching the UI settings, so the map stays set even if that call fails. Anything else that reads `resultHolder` or the old binding's fields probably needs a look too.

A test should inflate the store layout through the fragment and check that each binding field points at the view with the matching id, especially the three Buttons and three TextViews. It should remove `infoBox` and check that the error names that id. It should also check that the info message lands in `infoText` and that the banner root becomes visible. On the map side, it should assert that `onMapReady` stores the map and disables the my-location button. For favourites, it should check that a logged-in user whose favourite matches the store sees the button disabled with the "your store" text.